Translating chat messages in the translation panel breaks for text that has spaces, ampersands, non-Latin characters or other reserved characters. The text is dropped raw into the request URL, so the request is malformed or truncated. The panel can also misjudge whether translation is on and may crash when no message details are loaded. Both should work reliably.

The query-building branch joins the translate API base URL, the target language and the literal "&dt=t&q=" with the message text as it is. A message containing "&", "#", "?" or spaces cuts the q parameter short or corrupts the URL, and non-ASCII text probably fails too. Encoding only the query with Uri.encode fixes this. Encoding the whole URL would mangle the separators, and targetLanguage is probably a plain code, so I leave it alone. The import for android.net.Uri has to come in with this.

The translating flag has a precedence bug. Because && binds tighter than ||, the null checks on profile and getDetails() guard only the first clause. When selectedItemPosition is true, the second clause calls session.messages.getDetails().isActive() without any null check. I wrap both clauses in parentheses so the guards cover them. A test should check that reserved and Unicode characters reach q intact, and that a null profile or null details with selectedItemPosition true gives false instead of throwing.